The start screen code is hard to follow because names say the wrong thing. In WorkoutFilter, the field holding the trail is called `workout`, and the shared string holder is called `typeLabel` even though it carries the trail's name and ends up as the prefix of each matching route's name. The fields should be renamed to match what they hold, so readers stop misreading how route names get built. Behaviour must not change.

WorkoutFilter keeps the trail, a Ref.ObjectRef<String>, the user and the fragment. For each Route in the list whose route type equals the trail's type, invoke sets the route name to the ref's element, a space, then trail.formatDistance(user.isMiles()). It also sets the route distance and calls startFragment.setMode. GoalBinder fills that ref with trail.getName() before it builds the filter. So the field `typeLabel` is misleading: it never holds a type, it holds the name prefix. The field `workout` holds a Trail, and invoke already copies it into a local called `trail`. I'm renaming the fields to `trail` and `namePrefix`, and the constructor parameter and the local in invoke to match. That way the same holder is called `namePrefix` here and in GoalBinder, where I'm renaming its `objectRef` local the same way.

This is a rename only. The matching condition, the name format and the setMode call all stay as they are. The fields are public, though, so I still need to check the rest of the project for anything that reads `workout` or `typeLabel` before I rename them. The constructor keeps its argument order, so the call in GoalBinder only changes its local name. No new behaviour needs a test. The current checks that a matching route's name is the prefix, a space and the formatted distance should still pass unchanged.